Activities handle per-user language with calls like `x1.a_2.d`, `a_2.p`, `a_2.C` and `r0.a_2.b(...).c()`. These names say nothing about their purpose, so the locale setup is hard to read and easy to get wrong. The helpers should get descriptive names across all callers, with behaviour unchanged.

Right now MainActivity's `attachBaseContext` wraps the base context using `a_2.d(newBase, a_2.p(newBase))`. In setup it fetches `r0.a_2.b(this)`, reads `c()` only when that session is non-null, and passes the result to `a_2.C`. Those bodies read the "language" preference from the "matka" shared preferences, defaulting to "en". They build a configuration context and set the default locale on the resources. None of that is visible at the call site. Notice and OTPVerification repeat the same pattern.

I want a pure rename, not a new abstraction, so behaviour stays identical. The x1 helper becomes `Language` with `get`, `wrap` and `apply`. The r0 class becomes `Session` with `get` and `getLanguage`. Every caller has to move in step, including the listener classes that reference each other, such as `n_2` and `h_2`. Since nothing should change at runtime, a test should confirm that the stored language, or "en", still reaches the locale in `attachBaseContext` and in setup. The `Log.i` of the language should stay as it is.